Updating an operation's "Activities" semantics misbehaves in two ways. When the tagged value is not set, the update fails instead of treating the value as empty. When merging, an entry is wrongly dropped as a duplicate if its text merely appears inside another entry. Only exact line matches should count as duplicates, so that no real activity is lost.

The method reads the "Activities" tagged value through TVSHelper.getValue and hands it straight to a StringTokenizer. If no value is set, that cast string is probably null, and the StringTokenizer constructor throws on a null string, so the whole update aborts. Defaulting null to an empty string gives zero tokens, and the existing loop then handles it like an operation with no activities.

The second problem is the duplicate check. When building updatedSemantics, one branch uses updatedSemantics.indexOf(candidate) == -1 and the other uses updatedSemantics.indexOf(entryString) == -1. That is a substring test. An entry such as "Load" is skipped if "LoadAll" is already present. Entries are CR_LF-separated lines, so I wrap the accumulated text and the candidate in CR_LF on both sides. Then only a whole-line match counts, including the first and last lines. I do this instead of splitting into a collection because it keeps the string-building structure as it is. A test should cover a null tagged value, a substring-overlapping entry being kept, and a true duplicate still being dropped.